When a shipping message has no icon and its row reuses a view that earlier showed a message with an icon, the old icon and its tint still appear. Messages without an icon should show an empty image, however the view was recycled, so rows never carry stale icons.

In the bind method of ShippingMessageViewHolder, the image is touched only inside the `message.iconUrl?.let` block. There it loads the URL and sets `imageTintList` from the severity's text color, falling back to `R.color.text_secondary`. When `iconUrl` is null, nothing runs. The comment even says the bind leaves the image view untouched. Because view holders are recycled, whatever drawable and tint the previous message left behind stay visible.

The fix is a branch for the null case that clears the drawable with `setImageDrawable(null)` and resets `imageTintList` to null. That way a later icon load starts from a clean tint. I keep the existing `let` block as it is rather than restructuring it. The outdated comment needs updating to say the image is cleared. One open point: if `loadUrl` runs an async image request, a late request from the previous binding could still land after the clear. That needs a look at how `loadUrl` handles cancellation. A test should bind a message that has an icon, then rebind the same holder with one that has none, and check that the drawable and tint are both null.